The prompt bottom sheet relies on helpers whose names say nothing about what they do. The sheet dialog has an unclear type, its behaviour is reached through one-letter accessors and a bare field, and the random-row padding call passes a trailing numeric argument nobody can explain. The sheet should be written against the standard bottom-sheet behaviour and the project's shared sheet and view helpers under meaningful names, matching the rest of the app. It should behave exactly as it does now: it skips the collapsed state, expands fully, and pads the random row only when floating.

Today `initDialog` takes `this.sheetDialog`, typed as `BaseBottomDialog$bottomSheetDialog$1`, and installs a `ShowTrackingListener`. It then sets `c().J = true` and adjusts the window for edge-to-edge from API 30. `expand` calls `c().n(3)` and `c().l(true)`, runs `SheetDialog.setupWindow` on the dialog, and passes state 3 to `onStateChanged`. The toggle that shows or hides the random row calls `ViewExtensionsKt.setPaddingOrDefault` with three nulls, a bottom value of 73dp or 0, and a trailing 7. None of these names say what they mean, and every other screen is moving to named APIs. Left alone, this file would be the one place still tied to the old names.

My reading is that `c()` returns the sheet's `BottomSheetBehavior`. The field `J` is probably skip-collapsed, `n(int)` is probably `setState`, and `l(boolean)` is probably `setFitToContents`. State 3 is the behaviour's expanded state. So I'll declare the dialog as `BottomSheetDialogWithListener` and go through `getBehavior()`: `setSkipCollapsed(true)` in `initDialog`, then `setState(3)` and `setFitToContents(true)` in `expand`. The window setup call becomes `BottomSheetHelper.setupDialog`, and the import of `sheet.SheetDialog` is swapped for that helper. I'm keeping the literal 3 and the direct `onStateChanged(3)` call as they are, because the comment depends on that same value reaching the callback. Before committing, I still need to confirm that `this.sheetDialog` in the base class really has the new type and that `setupDialog` does the same window work as `setupWindow`. Otherwise the change is only a rename and will not compile or will behave differently.

The padding call needs the most care. The trailing 7 is probably a mask saying the first three arguments fall back to their defaults. The ActionListener inset code keeps that form, but through `setPaddingOrDefault$default` with an extra null. So the plain `setPaddingOrDefault` should take just the four side values, with null meaning "keep the current padding". I'll drop the 7 here and in `PromptLayoutListener`, which makes the same call. I still need to check that the four-argument overload really treats null as "leave alone". If it doesn't, left, top and right padding on `randomLayout` would be reset to zero, which is a visual regression the compiler won't catch.

Other files are changing in step: the ad click listener, tab configuration, visibility and click helpers, and the task parameter type. So this can't land alone. The old `SheetDialog` and the unclear dialog type probably lose their callers, and any remaining references need a sweep. The edge-to-edge branch, the `bottomGroup` visibility toggle (GONE versus VISIBLE) and the `b5.b.k` null checks stay as they are.

A test should open the dialog and check four things. The show listener fires the tracking. After `initDialog`, skip-collapsed is true. After `expand`, the behaviour is expanded, fit-to-contents is on, and `onStateChanged` saw state 3. It should also flip the floating flag both ways and assert that `randomLayout` gets 73dp or 0 at the bottom with its other padding unchanged, and that `bottomGroup` is gone or visible to match.